The carhop store-selection screen is out of step with the shared QR scanner view, the autocomplete dropdown view, the store-order helper and the other pickup fragments, which now use one common set of listener and method names. The carhop screen still implements the old scanner listener and calls the old method names, so it no longer builds against those components. Bring it in line so that QR scanning, manual city and store selection, map toggling, permission handling and back navigation keep working as before, and it matches the delivery, drive-thru and dine-in screens.

Right now CarhopFragment implements QRCodeReaderView.ScanListener and drives the scanner through setScanListener, initCamera, stopCamera, setScanTitle and setConfigErrors. Its overrides use onCameraPermissionRequest, onQrCodeScanned, onBackToStoreList, onError, showQrDialog and showSimpleDialog. On the autocomplete side it calls setMapEnabled, selectItemById and resetState, and it overrides onAutoCompleteItemSelected, onAutoCompleteCleared, onOpenMap and onCountryClicked. The sibling fragments carry their own names for the same listener (ScanListener, QrReaderListener, QrScanCallback), so the component views probably had to serve several vocabularies. Now that they share one, this fragment has to follow it.

I rename everything to the shared names rather than adding bridge methods or a small adapter class. An adapter would leave this screen on a private vocabulary that nobody else uses. The DeliveryPickup, DriveThru and DineIn fragments are already moving to ScannerListener, initialize, startScanner, setSuggestionsEnabled and the other shared names. The fragment now implements QRCodeReaderView.ScannerListener. Scanner setup becomes initialize(this, 1) followed by startScanner. initCamera becomes startScanner in the three places that start the camera: showing the QR mode, onResume, and the request-101 branch where camera permission has been granted. stopCamera becomes stopScanner in onPause and when leaving QR mode. The dialog bridge becomes showQrErrorDialog with a QRCodeReaderView.DialogCallback and its onNegativeClick and onPositiveClick. showSimpleDialog becomes showQrMessageDialog. The new listener also declares onScanStarted, which gets an empty override next to the existing empty onScanStopped, as the DeliveryPickup fragment does.

The autocomplete renames are mechanical but easy to miss. There are six selectItemById calls, and all become selectById: selectNearestStore, selectStoreInAutocomplete, the city reload, and the city fallback when no store is restored. resetState becomes updatePopupOffset in the layout reset. setMapEnabled becomes setSuggestionsEnabled in updateMapToggle. The callbacks become onItemSelected, onTextCleared, onViewOnMap and onFlagClicked. startActivityForResultFromHost becomes launchForResult, and onPermissionResult becomes onPermissionDenied. The permission rename applies both to the override and to the call forwarded to mapFragment, so that fragment presumably exposes the same name. I still need to confirm that. onError becomes onQrStoreLinkReceived. The name reads oddly for an error path, but the body stays the same: stop loading, call host.onBack() and post the mapped error.

Inside the city-selection handler, StoreOrderUtils is reached through its Companion instead of a helper field, and noneSupportsMode becomes noStoresForMode. The four mode checks keep their arguments: 2, then 5, 1 and 3 for delivery, pickup and dine-in. showDeliveryTypePicker becomes showOrderModeDialog, presumably defined in LocationBaseFragment, and I still need to check that. In the back handler, closing a visible map container now calls onLocationRefresh instead of closeMapView, which matches what DeliveryPickupFragment does in its back handling. I need to make sure onLocationRefresh leaves the screen in the state closeMapView used to.

Other implementers of these interfaces and any other callers of the old view methods have to move too. Some are in this change set; others probably exist and still need a search. Any method not renamed here must already match the shared name, or the build will tell me.

For tests, the key thing is that the fragment compiles and the QR flow behaves the same. Entering QR mode should call initialize with mode 1 and start the scanner. onPause should stop it. onResume should restart it only while the view is visible. A scan should reach qrViewModel.onQrScanned with "CARHOP". Closing the scanner from mode 2 should switch to mode 4. Selecting a city with no store supporting mode 2 should open the order-mode dialog with the right flags. Selecting a store should still set selectedStore. Back with the map open should hide the map and not call host.onBack().